The list fragment base class still types its adapter against the library's old view holder. The app's adapters now bind rows through the styled view holder, so they no longer fit this fragment or its injector. The base list fragment should accept those adapters again.

BaseListFragment is declared with A extends BaseQuickAdapter<D, LibViewHolder>. Its injector, and the shared adapter base BaseListAdapter<T>, are built on BaseQuickAdapter<T, StyledViewHolder>. The concrete adapters, such as CityAdapter, DistrictAdapter, AlreadyTaskAdapter and TaskReceivedAdapter, are also built on StyledViewHolder. Because generics are invariant, a StyledViewHolder adapter does not satisfy the bound, even if StyledViewHolder turns out to extend LibViewHolder. So the fragment's type parameter has to name StyledViewHolder exactly. Widening the bound to a wildcard would also compile, but it would disagree with BaseListFragmentInjector. That injector writes instance.adapter with the exact BaseListFragment<P, A, D> type, so both declarations must match.

The fix is to change the import and the bound, and nothing else in this file. The P extends IPresenter bound already lines up with the injector's new IPresenter bound. I still need to check other subclasses and any place that refers to LibViewHolder inside this class. The real test is compilation: a fragment subclass that uses one of the StyledViewHolder adapters must compile, and its adapter must be injected.